In MainActivity, the list that holds the user's quality points for the level grid is named `tempList`. The name says nothing about what the list holds. Readers of the level display code should be able to tell at a glance that it holds small and big point markers. Behaviour must not change.

When `qualipointsmall` and `qualipointbig` are both zero, `user_level_tv` is hidden. Otherwise the code fills an ArrayList with one "0" for each small point and then one "1" for each big point. It passes that list to a `LevelAdapter` on `user_level_gv` and makes `user_level_tv` visible. The list is called `tempList`, which reads like scratch storage. It is really the data model for the grid, so I'll rename it to `pointList`.

This is a local variable rename inside one else-branch. All four uses (the declaration, the two `add` calls and the adapter constructor argument) change together. Nothing outside the block refers to it, so no other code has to change. The order, small points first and then big, and the "0"/"1" encoding that `LevelAdapter` probably relies on stay exactly as they are. No new test is needed. Any existing test of the level grid contents and the visibility of `user_level_tv` should pass unchanged.